StringsProvider mixes two styles. Most of its labels are exposed as getter functions such as getErrorNotFound() and getTickrate64(), while newer entries like globalUpdate are plain properties. Callers cannot tell which form to use. I want every plain label on the interface to be a read-only property, so that Kotlin callers read them all the same way.

StringsProvider declares two functions that take arguments, deepLinkSchemeString(id) and priceToSubscription(price). It also declares about seventeen no-argument getters, from getErrorNotFound() through getTickrateAll(). Alongside these sit properties such as globalUpdate and newerVersionAvailable. The no-argument getters are really just values, so in Kotlin they belong as val declarations: errorNotFound, globalWait, title, tickrate64 and so on. I keep the two functions that take arguments as functions, because they compute their result from an input. Keeping the "get" prefix on a val would give odd names like getGetTitle from Java, so I drop the prefix.

Every implementation of the interface has to change its overrides into properties. Every caller has to change as well. GetItemTickrates is one: it reads tickrateAll, tickrate64 and tickrate128 and must keep its current order, with "all" first, then 64, then 128. The other callers, probably view models and error mappers, still need a look. A test for GetItemTickrates with a faked provider should check that it returns three items, with the right ids paired to the right labels, in that order.